View-ID lookups in the pay test screen go through a nested class named `ViewIds`, and other modules use `id_2` or `ViewId`. None of these match the standard Android `R.id` form. The IDs should be reachable as `R.id.<name>` so the code reads like normal Android code and stays consistent across modules.

Right now `PayTestActivity.onCreate` looks up `btn_ali` and `btn_wechat` through `R.ViewIds`. That class sits in this module's `R`. Other modules use the same kind of holder under other names: `id_2` in the remote-control fragments and `ViewId` in another `R`. Why these names were chosen is unclear. The effect is that every lookup reads differently from plain Android code and from module to module. I will rename the nested holder to `id`, with a private constructor, keep every constant name and value as it is, and switch all callers to `R.id`.

Putting an alias next to the old class would keep two spellings alive, so I prefer the direct rename. That means every reference has to move at once, or compilation breaks. This activity is one caller. The Robolectric `PayScreensTest` that clicks `btn_ali` is another. The `SearchDevsFragment` and `RemoteControlerFragment` lookups and `onClick` comparisons also move. Any leftover `ViewIds`, `id_2` or `ViewId` references elsewhere probably still need a search. The existing pay screen test should keep passing: it builds the activity, clicks `R.id.btn_ali`, and expects a pay result.